In the hospital list screen, scrolling can leave rows looking wrong. A hospital that has a level can show its rank hidden, and a row that is not last can show the last-row divider style. Each row should always match its own data and position, however the list scrolls.

The item binding in OnePPPHospitalListActivity only ever sets views one way. The rank view is set to GONE when getHosLevelTxt(t.level) is empty, and nothing sets it back. Likewise, only the row at getList().size() - 1 makes viewLine2 visible and hides viewLine, and no other row reverses that. Views are recycled, so a view that once held a hospital with no level, or that held the last row, keeps that state when it is reused for a different item. The existing comment even says a recycled view can keep the last-row state.

The fix is to give each of these conditions a matching else branch. That branch sets rank to VISIBLE, and it shows line while hiding line2. Every bind then fully decides the state of these views. I am keeping the existing VISIBLE/GONE helpers and the ViewHolder.get calls, and I am updating the comment to match. A useful test binds the last position, or a row with no level, and then rebinds the same view to a middle row that has a level. It should check that rank and line are visible and line2 is gone.